Each test in the Robolectric app suite is meant to start with a fresh application, but some singletons outlive a test. The saved account, settings, stored network passwords, secure preferences and the PLC data center keep the previous test's state. The new login tests depend on saved logins and the device state, so this leaks between tests and makes their results order-dependent.

In the teardown of the AppTest base class I clear HyFiNetwork, stop TddpDiscovery, and then null only AppConfigManager's static "instance" through ReflectionHelpers. The comment there states the intent: each test gets its own process and its own config. Other lazily created singletons hold state in the same way, and none of them are reset. These are AccountStore, SettingsStore, NetPasswordStore, SecurePrefs and PlcDataCenter. LoginTest checks that a saved login skips the password screen, so a stored password from one test could make a later test open the detail page when it should show login.

I'll loop over these holder classes and null each "instance" field, so the list stays in one place and is easy to extend. This assumes every one of them keeps its singleton in a static field named exactly "instance". I still need to check that, because setStaticField fails when the field is missing. Some of them may also need their data cleared, not only the reference dropped, if they write to disk. A test should save a login in one case and show that the next case still asks for a password.